MovieDetailRenderer's restart callback hands its stored lambdas, state and composer to MovieScreensKt.MovieDetails as untyped fields and casts the composer to U.Composer. This no longer lines up with the parameter types MovieDetails declares, so the callback should pass every argument as the type MovieDetails expects.

In k, MovieDetailRenderer forwards model, items, onSelect, the four contentX fields, the four actionX fields, content and state straight into MovieScreensKt.MovieDetails. The composer is cast to U.Composer. The flags are U.r_2.I(flagA | 1) and U.r_2.I(flagB). The other restart callbacks around MovieScreensKt, such as MovieGridRenderer and the new B0_2 and W_2, cast the composer to U.q_2, lambdas to i5.a_2 or i5.c_2, and modifier-like state to i0.r_2. So MovieDetails probably declares those types now, and this callback is out of step.

I plan to keep the fields as they are and cast only at the call site, the way MovieGridRenderer does. That leaves the constructor and its callers alone. Inferring from the field names, onSelect and the four actions become i5.a_2, contentA through contentD and content become i5.c_2, state becomes i0.r_2, and composer becomes U.q_2. Each cast still needs checking against MovieDetails' real signature, because a wrong one only fails at runtime with a ClassCastException. The flag handling and the V4.Unit.a return stay unchanged. A test should recompose the details screen and check that it restarts without a cast error.